The GraphQL variable adapters and input types have drifted from the server schema and are written inconsistently: some input fields use the wrong scalar or nullability. Bring them back in line with the schema so requests serialize as the server expects, without changing Absent versus Present(null) behaviour.

In GradesAssignmentGroupsQuery_VariablesAdapter, userId is always written. gradingPeriodId, groupCursor and assignmentCursor are written only when they pass an `is Optional.Present<*>` check. The star projection throws away the type argument, even though each property is already declared as an Optional of a nullable string. Writing the bare `is Optional.Present` lets Kotlin infer the argument from the property's declared type, so the check matches what the field really holds. I am making the same edit in the other variable adapters that use this pattern, such as the nextCursor and cursor checks, so they all read alike. Runtime behaviour does not change: Absent writes no key, and Present(null) still writes an explicit null through the nullable adapters.

The larger part of the work is the input types. Several numeric widget fields become Double. TimeSpanInput dates become java.util.Date. Reaction becomes a list, and some Optional fields become nullable. The adapters that serialize those inputs probably need a look so they use matching scalar adapters. Tests should serialize each query's variables with Absent, Present(null) and Present(value), and check that the key is left out, is an explicit null, or carries the value.